Today the Go lexer turns the newline that triggers automatic semicolon insertion into the synthetic semicolon token itself. That newline is then not white space, so a blank line lexes as a semicolon followed by one newline of white space. The wanted outcome is a zero-width synthetic semicolon placed just before that newline. Every newline should stay white space, so a blank line yields two newlines of white space. Formatting, spacing and whitespace-based features then see line breaks consistently.

In lexToken, when the current char is a newline and mySemi is set, the lexer returns token(pos + 1, SEMICOLON_SYNTHETIC), so the newline is swallowed into the semicolon. I want the semicolon to be empty, ending at pos. The newline then falls through to the white-space branch on the next call, which merges it with any following blank lines. This only works if emitting the empty token clears the semicolon state. Otherwise the lexer would keep re-emitting the same empty token at the same offset. I need to confirm that token() resets mySemi for SEMICOLON_SYNTHETIC, so the following call lexes the newline as white space. The class comment about where the semicolon stands and what counts as white space also needs rewording.

The tests' coverage check currently rejects empty tokens. It has to allow them for SEMICOLON_SYNTHETIC only. The expected outputs change as follows. "x\n\n" should give an empty semicolon then white space "\n\n". A trailing line comment should be followed by an empty semicolon and then "\n". Semicolons after multiline comments, literals and closing tokens should all have empty text. I also want a test that checks there is no endless loop. Restarting the lexer at the empty token with its state should be exercised too, probably through the existing restart checks. The parser and any formatter may depend on the semicolon's text or width, so they still need a look.